Fragment code across the app calls host-activity and lifecycle methods through short, opaque names such as y(), O1(), I0(), G0() and B0(). Readers cannot tell what these calls do. They should use the standard, self-describing fragment API names, so the code is readable and stays correct as the fragment library evolves.

In DailyScheduleEditFragment, createAdapter builds a TaskSelectionAdapter from u2() and y(). Inside bindItem, the GestureDetector for long-press dragging is built with DailyScheduleEditFragment.this.y(). From how it is used, y() returns the host activity as a Context. It is probably the same thing as requireActivity(), but that is my inference and worth confirming before I swap it in. If y() can return null where requireActivity() throws, the behavior in a detached state changes. Binding only happens while the fragment is attached, so I expect no difference here. I keep the qualified DailyScheduleEditFragment.this form because the call sits inside an anonymous adapter subclass.

I leave u2() alone for now because its meaning is still unclear to me. The same renaming has to be applied consistently in the other fragments. That covers y() to requireActivity(), O1 to startActivity, I0 to onDestroyView, G0 to onDestroy, and B0 to onCreate, so overrides still hook the real lifecycle callbacks. A test should confirm that the schedule list still binds, and that a long press starts a drag only on real tasks, never on the placeholder.